Several shared helpers this screen depends on are being reworked into idiomatic Kotlin: the submission filter service, the add/edit submission screen's hand-over fields, the detail view's shared model and the item chooser's listener. The form-submission map-and-list activity still calls them the old way: Java-style getters, capitalised static field names, an untyped chooser callback and a manual cast before deleting. It will stop building once those helpers change. The screen needs to work against the new shapes, with the same behaviour for filtering, creating, editing, viewing, choosing a form and deleting.

Right now this activity reaches into several shared objects in their old form. `showSearchDialog` seeds the filter dialog with `FormSubmissionFilterService.getFilterData()`. The create path clears `AddEditFormSubmissionActivity.EditedItem` and sets `AddEditFormSubmissionActivity.Form` before starting that screen. `showEditDialog` sets `EditedItem`. The detail path sets `FormSubmissionDetailViewSharedModel.FormSubmission`. The form chooser is an untyped `IChooseItemsEventListener` whose `ItemsChoosed` gets a `List<*>?`. The delete loop casts each item to `DatabaseTable` before calling `setToBeDeletedOrDeleteIfLocalOnly`.

Those helpers are moving to Kotlin property style. The filter data becomes a `filterData` property. The hand-over fields become lowercase `form`, `editedItem` and `formSubmission`. The chooser listener becomes generic over the item type. The dashboard activity and the customer and form submission-list fragments get the same treatment, so every caller has to follow. I am keeping to the smallest mechanical edits here: same call order, same static-field hand-over, same dialogs. I am not switching to Intent extras or reshaping the flow. The static hand-over is a separate concern, and changing it would touch the receiving activities too.

For the chooser I make the anonymous listener an `IChooseItemsEventListener<Form>` with `ItemsChoosed(items: List<Form>)`. That matches the `ChooseItemsDialog2<Form>` it is passed to, and it removes the need to treat the elements as untyped. The parameter is now non-null, so the `items != null` half of the guard is redundant. I leave it alone, because the size check still decides whether the dialog closes. The behaviour stays the same: the dialog dismisses only once a form is actually chosen, and an empty result keeps it open. The generic interface may declare other members, such as `ItemsNotChoosed`. I still need to check that this object implements whatever the interface requires, and not just `OnClosed` and `ItemsChoosed`.

In the delete loop the `DatabaseTable` cast can go. The items are probably already `FormSubmission` instances, and the database method probably accepts them directly now. I should confirm the element type of `itemsToDelete` and the parameter type of `setToBeDeletedOrDeleteIfLocalOnly` so the call resolves without the cast. The single `reloadData()` after the loop stays as it is.

A test should pin down what callers observe. Creating a submission leaves `editedItem` null and `form` set to the chosen form. Editing sets `editedItem` to the given submission. Opening details sets `formSubmission` before the activity starts. The filter dialog opens with whatever `filterData` currently holds, and cancelling leaves it unchanged. Choosing from the form chooser with an empty list does not dismiss the dialog. Deleting several items flags or removes each one and then reloads the list once.